Several ability classes in the cart addon still carry explicit casts when they hand a registered morph or item to the mod API. They cast CartMorphs entries to MorphInfo before calling startMorph, and CartItems.SUPA_UPGRADE to Item before calling hasItemInSlot. They also import the types only to make those casts, and some imports go unused. This is noise that hides intent and makes the abilities harder to read and keep consistent. The wanted result is the same abilities with identical behaviour, minus the redundant casts and the imports that only existed for them.

Right now ArtificialSpiralHollowAbility starts its morph on the server side with `(MorphInfo)CartMorphs.SPIRAL_HOLLOW.get()`. Its canUnlock check requires props.isCyborg() and then calls `CartItemsHelper.hasItemInSlot(user, (Item)CartItems.SUPA_UPGRADE.get())`. The same cast pattern repeats in the spar claw, mochi, majin and mori ability classes. The casts are almost certainly upcasts. The registry suppliers' get() probably already returns a MorphInfo subtype or an Item subtype. If so, the cast adds nothing at compile time or at runtime, and the imports of MorphInfo and Item exist only to support it.

I'll strip the casts and drop the imports that become unused. I'm choosing this over narrowing the declared types of the CartMorphs or CartItems fields. The casts already tell me the static types are compatible, and changing the registry declarations would reach into every other caller. Before removing each cast I still need to confirm that the supplier's generic type really is assignable to the parameter type. That means checking the RegistryObject type arguments in CartMorphs and CartItems. If any entry is declared loosely, dropping its cast would break compilation instead of being a no-op.

While I'm in these files I'll also drop imports that are already unused, such as Effect in MoriArmAbility. I'll only drop an import after checking that nothing else in the file refers to it. There's no behaviour to pin down beyond a clean build. A sanity check is useful: the morphs should still appear when each ability starts, and the upgrade-gated unlock should still work for cyborgs.